In the sentence preview screen, the speaker icon animation misbehaves when clips play in quick succession. A delayed stop or a clip finishing can halt the animation belonging to a newer clip, or one on a different icon, so the wrong icon freezes. Separately, the resume and pause commands crash when the Turing finger API was never set up. Each clip's animation should be stopped only by its own timer or completion, and resume and pause should do nothing when the API is absent.

Right now runFrame sets the anim field, starts it on iv, and posts a 1800 ms Runnable that calls stopFrame(anim, iv). Because that reads the field when the timer fires, a clip started within the window has already replaced anim, so the old timer stops the new animation. The same happens in onPlayComplete, which also passes the anim field, so a finishing clip can stop whatever animation a newer clip began. To fix the timer, I capture the drawable in a final local and stop it only while iv.getDrawable() is still that same object; if a newer animation has taken the icon, the old timer does nothing. For onPlayComplete I read the drawable off the clip's own iv and pass it only if it is an AnimationDrawable, otherwise null. I still need to check that stopFrame handles null. I keep using the field for other uses and do not replace it.

Cases 105 and 106 call resume and pause on turingFingerProApi with no null check, unlike mediaPlayerHolder nearby, so I guard them the same way. A test should play two clips in under 1800 ms and check that the second keeps animating past the first timer. It should also send 105 and 106 with no API and confirm nothing throws.